The table accessors on DatabaseManager are named after the wrong tables. Events come from getNotificationTable, groups from getRepeatTable, reminders from getEventTable, and so on. This makes every caller misleading to read. Each accessor should be named for the records it actually returns, and all callers should use the right name.

This widget and picker test now stores and edits EventRecord objects through getNotificationTable, using add, get and edit. It creates GroupItem rows through getRepeatTable. Those names only work because the accessors are crossed. In TimeAlarm the same shuffle carries on: getEventTable hands back Alarm rows, getRepeatParamTable hands back Schedule rules, and getGroupTable hands back RepeatParam rows. Once the accessors are renamed, this test has to ask getEventTable for events and getGroupTable for groups.

I can't keep the old names as aliases. Names like getEventTable already exist with a different meaning, so an alias would clash or quietly return the wrong DAO. Every caller has to switch together: TimeAlarm, AMainTest, RemindersRepeatAlarmTest, EventScreensTest, and probably other places that still need a look. Here that is the two helper methods and the widget tick test, which edits the exam's title before firing the tick alarm. That test should still pass without changes to what it checks. This is a rename only, so no stored data or behaviour should change.